The comment presenter's calls still carry a leftover "2" suffix: addComment2, deleteComment2 and likeComment2. The same suffix shows on the favorite and news presenters. These names are confusing and suggest a second variant exists. They should read plainly, and every caller, including the tests, should keep working.

CommentPresenter exposes three static methods, addComment2, deleteComment2 and likeComment2. Each builds a CommentApiService from the app's ApiClient and returns the matching Observable of BaseResponse<Comment>. Nothing in this class has a non-suffixed counterpart, so the suffix carries no meaning. I'll rename them to addComment, deleteComment and likeComment and leave the bodies untouched, so behaviour, threading and return types stay as they are.

Every call site has to move in the same step or the build breaks. NewsDetailActivity and CommentAdapter call the like and delete methods, and the Robolectric tests call addComment2 to seed comments. NewsDetailActivity also calls favoritePresenter.addFavorite2, cancelFavorite2 and newsPresenter.getNewsDetail2, so those presenters should get the same cleanup now rather than leave half the suffixes behind. Other callers may exist, so I'll search the project for any remaining "2"-suffixed references. No new test is needed. The existing comment and message tests already exercise these methods, and they should compile and pass unchanged apart from the new names.